Several helpers in the DataUitils date utility class have names that mislead anyone reading or calling them. The method that returns yesterday's date is just called getTime. The method that shifts a "yyyy-MM-dd HH:mm" string by a number of hours is called addDate, and its parameters are data and data1. Inside cal, a local named hour actually holds seconds. I want names that say what each thing is, so callers stop misusing these methods. Behaviour must not change.

The current code works, but its names point the wrong way. In cal, the variable called hour is interval % 3600. That is the seconds left past the last full hour, and cal later splits it into minutes and seconds, so the name hides the arithmetic. I am renaming it secondsPastHour. getTime builds a Calendar and returns c.getTime(), and the comment 前一天 says it moves back one day. The name getTime tells the caller none of that, so getYesterday fits. addDate parses with the minute pattern and then calls Calendar.add with HOUR_OF_DAY. It shifts by hours, not days, so I am calling it addHours, with parameters dateTime and hours. The comment that explained data1 now has less to explain, so I am shortening it. It still notes that the value may be negative and that add carries the change into days and months.

Renaming the two public methods means every caller must use the new names. I need to search the project for getTime and addDate calls on this class and update them, or the build breaks. Keeping the old names as deprecated wrappers is an option, but it would leave the confusing names in place. Nothing in the logic changes, so tests should pin the current behaviour. For cal, cover values with and without leftover minutes and seconds. For addHours, cover a negative shift, a shift that crosses a day or month boundary, and an unparseable input, which the comment says yields "". For getYesterday, check that the result is one day before now.